Across the app, the class that represents a user's community, together with the rooms and door access inside it, is called AccessRoomsResponse. It is named after one endpoint response, not after the community it actually models. That is confusing, because the same object drives the community picker, the property phone dialog, the active-community lookup and the visitor room lists. The entity should have a name that says it is the user's community, and every screen and model that uses it should switch to that name. Behaviour must stay exactly the same.

Today OpenControlManagerActivity keeps a comList of AccessRoomsResponse. filterCom() builds a new list, never null, that holds only the entries where isShowPropertyMenu() is true, and the property phone click feeds that list to SelectPhoneDialog. refreshVideoBuy() reads UserDb.getRoomList as AccessRoomsResponse.AccessRooms. The same type runs through CustomHomeFragment's static comList and getActiveCommunity(), ResidentialMoreActivity's cast of the access-rooms ListResponse, VisitorsActivity's roomList, MessageQuartersActivity, AccessControlBean and HomeModel. Nothing is broken. The name simply misdescribes a community object, and the type reaches far enough that the confusion spreads.

I will rename the entity to MyCommunityResponse and keep AccessRooms as its nested type, so callers only change the outer name. A type alias or a thin subclass would leave two names for one thing, so I will do a straight rename. I will leave the HomeModel accessor names getAccessRoomsResponse and setAccessRoomsResponse and the field accessRoomsResponse as they are, which keeps this change to the type only. In this file the work is just the import, the field, filterCom's signature and locals, the local list in the phone click handler, and the rooms list in refreshVideoBuy. No logic changes.

Other places still need checking. UserDb.getCommunityList and getRoomList must return the renamed types. SelectPhoneDialog.setList probably takes the entity type too. AccessControlBean and HomeModel are Serializable, so the renamed class must still implement Serializable. I should also check whether any persisted or Intent-passed serialized data depends on the old class name. The request URL checks and the JSON field mapping stay as they are. A test should confirm that filterCom still returns an empty, non-null list when comList is null or empty. It should also confirm that filterCom keeps only the entries with the property menu shown, and that a response from the access-rooms endpoint still deserializes into the renamed class.